The bottom background picker sets up its three-column grid spacing with method names that no longer match the spacing decoration's API, so it is out of step with sibling views and may not build. It should set the same outer and per-item spacing through the current naming.

In this view, the three-column GridSpacingDecoration is configured through setEdgeInsets (0, 0, 11, 27 dp) and setItemInsets (5 dp values), each converted with SDDisplayHelper.dpToPx. The sibling template tab view sets the same outer spacing through setEdgeSpacing, moving away from setOuterSpacing, so the decoration's public methods are probably being unified on the "Spacing" names and the old "Insets" names are going away. If so, this file stops compiling or drifts from its sibling. The fix is to call setEdgeSpacing and setItemSpacing with exactly the same arguments and order. I am not adding aliases on the decoration, because keeping one naming is the point.

Values and parameter order must stay the same so the layout does not change. Any other callers of the old names need to be searched and updated. A check should confirm that the background grid's outer margins and item gaps look identical to before.